ModelLoader and TextureLoader no longer line up with the readiness check they depend on. Before building a result, each loader checks all six layer indices with `audio.isReady`. They still pass `ColorFormat.DEFAULT` as the first argument, but that is no longer the type the check expects, so these call sites are out of step with the rest of the project. Both loaders should pass the default value the check now takes. They should behave exactly as before: return null when any index is negative or not ready, and otherwise build the result.

In ModelLoader, each of four code paths loops over six entries of `indices`. It returns null if an index is negative, or if `audio.isReady` reports it is not ready. That call passes `ColorFormat.DEFAULT`, `1.0F`, the side length `state.energy * -1369021445` twice, `false`, and a trailing integer that differs at each site. The surrounding comment says each layer must be square with that side. The only problem is the first argument: the type `isReady` expects for that parameter is now probably `CombatStance`, and what that name means here is unclear. The old constant no longer fits the signature.

I am replacing `ColorFormat.DEFAULT` with `CombatStance.DEFAULT` at each call site and leaving every other argument exactly as it is. I could instead add an overload of `isReady` that still accepts the old type, or convert the value at each call. Either would keep two names alive for one concept and hide the mismatch. Swapping the reference is the smallest edit and keeps the call sites honest about the type. The trailing integers and the energy multiplier are unclear, so I leave them alone rather than guess at them.

TextureLoader has the same four-path structure with the same call, so it needs the same swap. After that I still need to search the project for other remaining uses of `ColorFormat.DEFAULT`. A test should pin down four things: both loaders compile against the current `isReady`, a negative index still yields null, one not-ready index still yields null, and six ready indices still produce a result.